Saving a photo from a location detail screen by long-pressing the image fails when the app's storage folder under external storage no longer exists. This can happen if the user or a cleaner app deleted it. The user confirms the save dialog and gets no "Photo was saved" confirmation, because the write has nowhere to go. Saving should work whether or not the folder is present, and the user should see the usual success message. The same kind of save in point and coupon details is affected and should behave the same way.

Today the background save threads in LocationDetailFragment, PointDetailFragment and CouponDetailFragment build the target path from external storage plus the application's rootProductStorage and externalStorageFolder. They open a stream to a random ten-character .png in that directory without ever creating it. If the directory is missing, the stream throws FileNotFoundException, which is only printed, so the outcome is the failure message instead of "Photo was saved". The fix I want is to create the directory, parents included, with mkdirs when it does not exist, right before building the file. I prefer this to relying on the application to create the folder at startup, because the folder can disappear while the app is running.

While I'm in these threads, they call getActivity() and getContext() from a worker thread. If the fragment detaches mid-save, those return null and the run crashes. I'll capture the Activity in the constructor, which runs on the UI thread while attached, and use it for runOnUiThread, getApplication and the content resolver. In the UI callbacks I'll guard showMessage with isAdded(), since getString on a detached fragment throws. In the point and coupon fetch callbacks, a null result without an error currently overwrites the item passed in; I'll keep the existing one unless the server returns something non-null.

The test in LocationsTest should pin the missing-folder case. It sets use_detail_paging, starts the app, empties and deletes the folder at MyApplication.storagePath, then opens the Branches map and the Silom branch marker. It waits for the image drawable, long-presses, confirms with the positive button, and waits for a dialog message starting with "Photo". Then it asserts the message equals "Photo was saved". I'll probably need to confirm that storagePath resolves to the same directory the save thread writes to.